The side bar host keeps the holding (1169) load status in a field and accessor named getMenuIndex, yet it has nothing to do with menu indices. It is a load state: 0 loading, 1 loaded, 2 failed. The name misleads anyone reading the "帐户总资产" click handling or the tests. Rename it so it says what it means, with no change in behaviour.

SideBarActivity sets menuIndex to 1 in onSuccess when data is non-null and isSuccess() holds, and to 2 otherwise or in onError. It starts at 0. LeftMenuFragment reads getMenuIndex() for tv_acount_detail: 0 shows the data_loading toast, 2 shows net_failed, and anything else opens the asset page with getHoldBean(). The field's own javadoc already calls it 持仓加载状态, so only the name is wrong. I rename the field to holdLoadState and the accessor to getHoldLoadState. I am not switching to an enum here. That would be a larger change, and the numeric values stay exactly as they are.

Every caller has to move together: the fragment's comparisons and its comment, the class javadoc, and SideBarTest, which waits with idleUntil on the state leaving 0 before clicking. The tests still cover the loading toast, the failure toast after a 500 response, and the asset intent on success. That shows the rename leaves behaviour unchanged. I should also search for any other users of getMenuIndex.